In the Toutiao banner ad loader, local names are misleading. The container's size in dp is held in variables named as if they were screen dimensions. The ad native object uses a member-style "m" prefix even though it is a local. Readers may take the requested size for the screen size. Rename these for clarity without changing behaviour.

Right now the load method creates a TTAdNative into a local called mTTAdNative. It converts bannerContainer.getWidth() and getHeight() to dp into screenWidth and screenHeight, and passes those to setExpressViewAcceptedSize. The values are not the screen size at all. They are the container's current size, and the existing comment notes they are 0 if layout hasn't happened. The names invite someone to "fix" the code by substituting real screen metrics, or to miss the zero-size case. The "m" prefix also wrongly suggests a field.

I'll rename them to widthDp, heightDp and adNative. That makes the unit and the source explicit and matches the dp comment on the builder call. I'm deliberately not touching the sizing logic itself, such as deferring until layout. That would be a behavioural change beyond this cleanup. The same kind of renaming is happening in sibling ad wrappers, such as opaque callback parameters in the GDT and Toutiao classes, so this fits that pass. Nothing else references these locals. Behaviour is identical, so the existing load path just needs to still compile and request the same slot values.